The size flag on our block and glowing particles is named backwards. Everywhere it is called "static size" or "small", but turning it on actually makes the particle shrink linearly to zero over its lifetime, and leaving it off keeps the size fixed. The glowing particle's own doc comment has to warn "despite the name". The flag should be named for what it does across both particles, their option data and providers. Existing encoded particle data and command syntax must keep working unchanged.

In BlockParticle the constructor takes a boolean parameter named small and stores it into the field isStaticSize. setScaleModificator checks that field. When it is false, f_107663_ is reset to initialSize and the modifier is ignored. When it is true, the size is scaled by the remaining fraction of life. So true means the particle shrinks, which is the opposite of what "static size" suggests. GlowingParticle has the same inverted naming, and the data classes pass the same value around as staticSize, small or isSmall.

I'm renaming only, with no change in behaviour. In BlockParticle the field becomes isShrinking and the constructor parameter becomes isShrinking. The assignment becomes this.isShrinking = isShrinking, and I update the comments that mention the old name. The constructor comment remains accurate: setScaleModificator(1f) runs before the flag is assigned, so it only copies initialSize into f_107663_. I keep that ordering. Flipping the flag's meaning would also have given an honest name, but it would invert every existing caller and every stored value, so I don't do it.

The codec key is the risk. BlockParticleData and GlowingParticleData use the "staticSize" string in fieldOf. That string is the stored key, so it stays as "staticSize" and only the Java field it reads becomes shrinking. The network buffer order and the command reader's argument order also stay the same. The providers need to call the renamed getter, isShrinking(). Any other callers of the old getter or constructors probably need a look too. A test should check that data encoded with "staticSize": true still decodes into a particle whose size falls with age, and that false keeps the size at its initial value.